The player's time tracker hides the end-screen layout through `androidx.compose.runtime.g.z`, a call whose name says nothing about its effect. It sits in a Compose package this View-based code has no reason to depend on. The hiding should read plainly, with the end screen removed from layout as it is today.

In `PlayerTimeTracker` the end screen (`llEndScreen`) is hidden in two places, and both only act when its visibility is 0 (VISIBLE). The first is when the stored project id differs from the current player time. The second is when `playerTime` drops below `durationSecond - 9`. Both call `androidx.compose.runtime.g.z`. Its name is unclear, and the same helper family (`g.z`, `g.F`, `g.G`) is used across other activities and fragments. I mean to route all of them through one small project-owned visibility utility with explicit gone, invisible and visible operations.

I won't inline `visibility = View.GONE` at every site. A shared helper keeps the many call sites consistent and easy to read. Mapping `z` to gone here has to match what the old call did, probably GONE, because INVISIBLE would still reserve the space in the layout. The `== 0` checks and the log lines stay as they are.

A test should pin down two things: seeking back before the last nine seconds leaves `llEndScreen` GONE, and a project-id mismatch does the same.